Two problems in the online document verifier. First, verifying a timestamp token that has no TSA authority name crashes. The name is optional in a token, so such a token should verify normally and report no TSA. Second, a revoked signer with no verified timestamp can still be judged valid at signing time. That happens because the verifier trusts the signer's own signing-time attribute. Without a trusted time, the certificate should be judged at the current time.

Right now, building the TimeStampInfo calls getTsa().toString() unconditionally. Since the authority name is optional in a timestamp token, a token without one throws a NullPointerException here, and a perfectly verifiable token fails. The fix is a null check that leaves tsa null when the name is absent. Whatever later reads getTsa() on the DTO probably still needs a look, to make sure it can handle null. A test should generate a token with a TimeStampTokenGenerator and no TSA name set, then assert that it still verifies.

The revocation check is the more important fix. When a revokedStatusInfo is present, the comparison time currently starts from signerInfo.getSigningTime(). That value is a signed attribute the signer controls. A signer whose certificate is already revoked can backdate it and look valid at signing time. Only a fully verified timestamp gives independent evidence of when the signature existed. So without one, I fall back to new Date(), and a revoked certificate is then judged as revoked whenever its revocation time is not after the current time. The timestamp branch and the inclusive comparison stay as they are. A test should sign without a timestamp, record a revocation at the current time (after the signing-time attribute), and assert that isCertificateValidAtSigningTime() is false while the revoked status info is still set.